The upload request builder and the related networking classes call OkHttp and Okio through short, unclear member names such as `MultipartBody.a`, `Request.Builder.a(url)` and `bufferedSink.b()`. Those names don't match the public OkHttp/Okio API that the project is meant to build against. The networking code should use the library's documented names so that it compiles against the real libraries and stays readable and maintainable.

Right now `BytesUploadRequest` sets its default `mediaType` from `MultipartBody.a`. It builds the multipart body with `setType(MultipartBody.e)`, sets the URL with `.a(url)`, finishes with `requestBuilder.a()`, and in the body writer reads into `bufferedSink.b()`. From how these are used, they probably correspond to the MIXED and FORM constants, `url`, `build`, and `buffer`. I'm mapping each one by its role: the default media type field, the form type for the builder, the URL setter, the final build, and the sink's buffer. The control flow stays as it is, including the 2048-byte read chunk, the flush after each chunk and the progress accounting. This is a pure rename to public names.

The same pattern shows up elsewhere, so I'm fixing it across the networking code together rather than file by file. `FileUploadRequest` mirrors this class and also uses `Okio.a(file)`. `HttpRequest` uses `MediaType.b` and a chained `a().a()...a()`, which becomes `build().newBuilder()...build()`. `FileDownloader` reaches into `RealCall` and response fields, and those should go through `newCall(...).execute()`, `body()`, `code()` and `message()`. `UploadMediaType` uses `MediaType.b` and needs `parse`. A test should confirm that the request is built with the form type and a POST when data is present, and that the upload progress reaches the full byte count.